The shutdown test can hang indefinitely. It starts a child program and polls it, and the only thing that stops the polling is the output growing too large. If the child stalls quietly, or hits an exception but stays alive, the build stalls with it and the output is never shown. The test should give up within a bounded time, clean up the child and anything it started, and report what the child printed. Any failure inside the child should end it with a distinct non-zero exit code.

Right now the parent loops on child.waitFor in 200 ms steps and collects the child's descendants each time. The only exit besides the child ending is assertTrue that the output file stays under 50,000,000 characters. A child that hangs without printing much never trips that check. Child.main also lets exceptions escape. If the exception is on the main thread while Swing threads keep the JVM alive, the child may linger instead of ending. I'm replacing the size check with a deadline computed from System.nanoTime, 240 seconds out. When it passes, I destroy the descendants forcibly, then the child, and fail with the output file's contents so the cause is visible.

On the child side, I'm wrapping main around a private run and having main catch Throwable, print the stack trace and call System.exit(2). That ends the child even when non-daemon threads are still running, and since exit code 2 is not 0, the existing assertEquals(0, ...) carries the output in its message. The test should pin down that the parent always terminates, and that a crash in the child is reported rather than hanging the build.